Several Kotlin screens import `com.rendalix.admin.R.id` under the alias `ViewIds`. One file instead aliases `R` itself as `ViewIds`, so the same alias means two different things. View lookups should use the standard `R.id.xxx` form everywhere, so readers aren't confused and new code follows one convention.

In the machine information activity, the view pager and tab layout are looked up through `ViewIds.viewPager` and `ViewIds.tabLayout`. Here `ViewIds` is an alias for `R.id`. The same file already imports `R` and uses it for strings. So there are two names for the same resource class, and the alias saves nothing. Elsewhere it gets worse: the reject reason dialog aliases `R` itself as `ViewIds` and writes `ViewIds.id.SUBMIT`. The same alias therefore changes meaning from file to file.

I'll drop the alias import and write `R.id.viewPager` and `R.id.tabLayout` directly. I'll do the same in the other activities, the dialog and the adapter. Keeping the alias and just making it consistent would still leave a second name for `R` with no payoff. Every reference points at the same generated ids, so behaviour doesn't change. The build catching any missed `ViewIds` reference is the real check. A project-wide search for the alias should confirm that none remain in the files not yet reviewed.